Dialogs built on the shared base dialog fragment have no single place to control whether tapping outside or pressing back closes them. Each caller handles it separately, and there is no shared empty-arguments value. Dialogs that open with nothing to pass should be able to supply one common empty bundle instead of building their own. The goal is consistent dismiss behaviour and simpler callers.

BaseDialogFragment extends DialogFragment and keeps its own copies of the arguments, target host and live chat item holder. setArguments both forwards to super and stores the bundle. Nothing in the class covers cancel-on-outside-tap or back-key behaviour, so subclasses probably call setCancelable directly or not at all. There is also no common empty bundle for argument-less dialogs.

I'll add a setDismissable(boolean) that simply delegates to setCancelable. Keeping it a thin wrapper means the framework still owns the behaviour, and we get a name that describes what the flag means to callers, in one place we can extend later. For empty arguments I'll expose a static emptyBundle that aliases Bundle.EMPTY instead of allocating a new Bundle each time. Because Bundle.EMPTY is immutable, any caller that passes it to setArguments must not try to write into the arguments afterwards, and subclasses that do need checking. I still need to find the subclasses and callers that should move to the new helpers. A test should confirm that setDismissable(false) leaves isCancelable() false, and that emptyBundle is Bundle.EMPTY.